PlaySubjectActivity holds its buy-tools presenter field as StoreItemsContract from the contract package, which looks like the wrong or outdated type for how the activity uses it. The field should be typed as the store-items callback from the app.callback package, so the activity matches the rest of the store-items code and keeps compiling.

In PlaySubjectActivity the field buyToolsPresenter is declared as StoreItemsContract, imported from contract. The activity already imports app.callback2.StoreItemsCallback, and it also uses app.callback.ReportSubjectCallback as a type parameter of BaseVActivity. The buy-tools presenter should probably be typed against app.callback.StoreItemsCallback instead. Importing that class would clash with the app.callback2 import of the same simple name, so I declare the field with the fully qualified name app.callback.StoreItemsCallback. I don't rename either class, since other code probably relies on both names. After that the StoreItemsContract import is unused and comes out.

I still need to check every place that assigns or calls buyToolsPresenter in this activity. Whatever presenter gets assigned must be compatible with app.callback.StoreItemsCallback, and the methods called on it must exist there. The related files changing alongside this one probably handle that. Testing is mostly compile-level: the activity must build, and the buy-tools flow in the play screen should still fire its callbacks.